On the pick sheet, the tie-break answer and the submit button sit outside the scrolling list of games, and game rows get no stable keys. The whole sheet should scroll as one list, with each game row keyed by its id so rows keep their state when the slate changes.

Today PickSheetScreen builds its own LazyColumn. It calls items with null key and content type over detail.gamesByDate, then draws FormTextField and PrimaryButton after the list. PageListContent already lays out the full sheet as list rows: games, an optional tie-break row, the submit button or a progress row, and a final spacer. It asks PoolsStateMapper for ITEM_KEY and ITEM_TYPE, but that class does not define them yet, so the screen cannot use it. I can't reuse the notification inbox's itemKey and itemContentType, because those read inbox rows, not pick rows.

So I add two plain Function1 constants. ITEM_KEY casts each row to app.picks.model.PickListItem and returns getId(). ITEM_TYPE returns null, the same "no content type" choice the inbox makes. The rows include both date headers and games, so their ids probably need to be unique across both kinds. LazyColumn rejects duplicate keys, so that needs a look. A test should check that each row's key equals its id and stays aligned with its index, and that the content type is null.